When the user leaves the suite while the movie list is still loading, the pending videos request can still answer afterwards and act on a fragment that has already gone. Leaving mid-load should not crash, and late replies should not reach the departed screen.

Right now cargarVideos builds a GET and puts it on the shared Volley queue from VolleySingleton. Volley delivers its callbacks on the main thread. The error path dismisses the progress dialog and stops the refresh spinner, and status "2" shows a toast through the captured activity. Nothing links the request to the fragment's lifetime, and onDestroyView does nothing beyond calling super. So a reply that arrives after the view is torn down still runs those callbacks against views and an activity that no longer exist.

The shared queue already supports cancelling by tag. I'll tag the request with the fragment itself and call cancelAll(this) in onDestroyView, after super. I'm not adding "is the fragment still attached" checks in every callback, because cancelling covers the success and error paths in one place, and Volley then skips delivery for cancelled requests. onDestroyView still calls getActivity(), which should still be attached at that point, but I'll confirm that. The doc comment should state the new lifetime rule.

A test should start a videos load, then destroy the suite activity while the load is in flight. It should wait until the queue reports the movies request finished, whether cancelled or completed, and check that nothing throws.